In the add-device flow, the device being added gets lost once you tap Next on the add-new-device screen. Wi-Fi selection, and the steps after it, no longer know which device they are setting up. The chosen device should carry through the whole flow so that later screens can use it.

Right now `AddNewDeviceFragment.onClick` builds a bare `SelectWifiFragment()` when `btn_next` is tapped. Whatever arguments this fragment received, including the device under the "device" key, are dropped. `ConnectingFragment` is being changed to read `getSerializable("device")` and forward it to `ConnectDeviceFailFragment`, so the device has to reach that screen through every step before it. The simplest fix at this hop is to hand this fragment's own `arguments` bundle to `SelectWifiFragment`. I could build a fresh bundle and copy only "device", but reusing the bundle keeps the same key and carries along anything else the flow might put there.

`SelectWifiFragment` probably still needs a look, to confirm it puts "device" into the bundle it gives `ConnectingFragment` next to "wifiname" and "wifipassword". If `arguments` is null, the next fragment simply gets none, as it does today. A test should check that the device set on this fragment is there in `ConnectingFragment`'s arguments after going through the flow.